Several dialog and chooser calls pass bare integer resource IDs, such as 2131165225 as the close button label, instead of named resources. These numbers are unreadable and break silently if the generated resource table shifts. They should refer to the named resources so labels stay correct and readable.

In InnerWebChromeClient.onJsAlert the title already uses R.string.notice_default, but the negative button is given the literal 2131165225. The same number appears in several other alert dialogs as the close label, next to 2131165223 (retry), 2131165224 (error title) and 2130837672 (the icon). A hard-coded ID only works while the generated R class assigns exactly those values. Any resource added or removed can renumber them, and the button would then show the wrong text or fail to resolve. I'm replacing each literal with the matching name: R.string.close, R.string.errortip, R.string.retry, R.drawable.appicon, plus photo_chooser, file_chooser, isdownfile, download, cancel and exit where they occur.

Keeping a local constant table would still tie the code to fixed numbers, so referencing R directly is the right approach. This file already uses R, so it needs no new import. The other files need an import of cn.zhui.client3551567.R. Behavior should not change. A check should confirm that the JS alert's negative button still reads the close string and still dismisses through AlertCancelListener.